When an AjaxActivity request returns a body that is not JSON, or JSON without an "rmsg" field, the loading view stays stuck on its spinner. Such a reply should end the loading and show the empty state, the same as an empty reply does.

In the success callback, the non-empty branch parses the body with new JSONObject(t), reads "rmsg" with getString, and then checks whether "code" is "0". Any exception in that block is only printed. So an HTML page, or a reply that has no "rmsg", throws before mLoadView is given a final state, and the spinner never stops. A reply with a "code" but no "rmsg" should still be handled normally, because the message is optional. I switch that read to optString. A body that is not JSON, or one with no "code", still throws. In the catch I make the loading view call cortrolLoad with LoadingType.NODATA, which matches how an empty result ends. super.onSuccess(t) still runs afterwards, as it does now.

The test posts to a URL that serves an HTML help page and passes a callback that fails if it is ever called. It then waits for the empty view, cj_vi_empty, inside mLoadView to become visible.